Several bridge behaviours in the game's main activity need tightening, and the tests should pin them down. At launch, the root frame layout should start empty, with no leftover loading view. A second Google login after a cancelled one should still deliver the new account to the game. The Facebook access token must never appear in the "FBSDK" log output. Opening a plain web URL through startActivity should return true and should not add the new-task flag. Today these cases are either wrong or untested.

The launch test already checks that the root frame layout is the first child of the content view and that no "正在加载…" text is visible. Hidden text does not prove that the native side left nothing behind, so I want the layout's child count to be zero right after launch. For Google login, the test covers one cancelled attempt, which yields null data. The cancel path probably clears or keeps a pending callback, and that state can break the next attempt. So I repeat the call and return RESULT_OK with id "g2" and an email. The third google_login event should then carry "g2" under "Id", which shows the callback is re-armed after a cancel.

For Facebook, the result intent carries token "t1". The code that handles it, or a debug path, probably logs the received fields. I keep the userId event check and also scan every ShadowLog entry tagged "FBSDK" to confirm none contains "t1". This needs a look at whatever logs on that tag. Dropping or masking the token there is simpler than redacting each caller.

In the device tests, market URLs get FLAG_ACTIVITY_NEW_TASK. An ordinary https URL launched from the activity should not force a new task, yet it should still report true. I assert the flag bit is zero on the next started activity. The startActivity handler probably needs to set the flag only for the market case, and that should be checked.